When the super coupon category restaurant list screen is recreated, for example after a configuration change or process restore, a second restaurant list fragment can end up in the container on top of the restored one. The screen should reuse the fragment already in its container so only one list is shown.

Right now initRestaurantListFragment always calls getRestaurantsListFragment and then either shows the result if it is already added or adds it. The comment says the result may already be attached, because newInstance receives the fragment manager. That check only helps if getRestaurantsListFragment hands back the same instance. When the activity is recreated, the fragment manager restores the old fragment into restaurantFrameLayout on its own, and a fresh instance from getRestaurantsListFragment is probably not added, so it goes into the container as a second list fragment.

I'll first ask supportFragmentManager.findFragmentById for the container id and only fall back to getRestaurantsListFragment when nothing is there. The isAdded branch then covers the restored fragment, and I'll reword the comment to match. Changing getRestaurantsListFragment or newInstance instead would depend on their lookup logic, which I still need to check. A test should recreate the activity and assert that the container holds exactly one list fragment.